The fullscreen guide's category loader no longer fits the reworked programme cache and timeline loader, which now deal in timeline programmes instead of full database entities. The loader should keep filling its per-tvgId programme map from cache and database, so the fullscreen guide still builds.

Right now the loader walks the category's channels, skips null or empty tvgIds and any already in programmesMap, and stores whatever ProgrammeCache.getProgrammes returns straight into the map. Any tvgIds that miss go to EpgTimelineLoader on the IO dispatcher. The cache lookup apparently no longer comes back with a typed list. The EPG category loader elsewhere casts the same call to List<EpgTimelineProgramme>?, so I cast it the same way here before it goes into programmesMap. That cast is unchecked. If the cache ever held another element type, the failure would show up later, when the list is read, not at this line. I also want to check that this file's ProgrammeCache accessor matches how other call sites reach the cache now.

EpgTimelineLoader probably expects a mutable or concrete list now. cacheMisses comes from filter, so I copy it into a new ArrayList. That way the loader gets its own list and never touches the channelTvgIds-derived one. The empty-miss guard and the dispatcher stay as they are. A test should check that cached tvgIds fill the map without a database read and that only real misses reach the loader.